The shop configuration Realm proxy (the proxy for `PolicyRecord`) does not line up with the types the rest of the persistence layer uses. It expects `BaseRealm` and `ImportFlag` from its own package. Its cache maps are keyed by a marker type instead of Realm's model interface. It also hands nested `Policy2` items to a proxy class that the other proxies do not use.

Copying or updating a shop configuration and its policy list should work against the same Realm types, and the same `Policy2` proxy, as everything else. This matters because the proxy layer has to build as one consistent whole.

Today the proxy takes `BaseRealm` and `ImportFlag` from its own package, `app.realm.proxy`. Everything else it relies on comes from `io.realm`: `Realm`, `RealmList`, `RealmObject`, `ProxyState`, plus `ColumnInfo` and `OsList` from `io.realm.internal` and `OsObjectBuilder` from `io.realm.internal.objectstore`. Three static methods take an object cache typed as `Map<RealmMarker, RealmObjectProxy>`: `copyOrUpdate`, the private `copy` and the private `update`. When `copy` and `update` walk `policyList`, any item missing from the cache is delegated to `PolicyRealmProxy.copyOrUpdate`, with the column info cast to `PolicyRealmProxy.PolicyColumnInfo`.

That delegation is where the mismatch shows. The class that actually extends `Policy2` and carries a nested `PolicyColumnInfo` is `i.b.g4`; the name is unclear, but it is the one the schema hands back for `Policy2.class`. Its `copyOrUpdate` now takes `Realm`, `Map<RealmModel, RealmObjectProxy>` and `Set<ImportFlag>`, all from `io.realm`. A cache typed on `RealmMarker` cannot be passed into that signature. An `ImportFlag` from `app.realm.proxy` would not match it either. A `BaseRealm` from the local package also would not be the same type that `ProxyState.getRealm$realm()` returns. So the fix has to happen in one pass. I will switch `BaseRealm` and `ImportFlag` to the `io.realm` imports and add `io.realm.RealmModel`. I will retype the cache parameter in all three methods to `Map<RealmModel, RealmObjectProxy>`. I will import `i.b.g4` and call `g4.copyOrUpdate`, casting to `g4.PolicyColumnInfo`. Since this file lives in `app.realm.proxy` and `g4` lives in `i.b`, the explicit import is required.

I could instead keep `PolicyRealmProxy` as a thin delegate that forwards to `g4`, which would leave the call sites untouched. But the neighbouring `CompanyResponseRealmProxy` is moving to call its nested proxies directly (`k2.xb`, `i4.xb`). A forwarding class would add a second path that can drift out of sync with the real one. Referencing `g4` directly keeps this file consistent with its siblings. Likewise, adding a `RealmMarker` overload would only hide the type mismatch rather than remove it.

The behaviour of both list loops stays the same. A cached `Policy2` copy is reused, and only uncached items are copied or updated. `copy` still passes the caller's `update` flag through, and `update` still passes `true`. The frozen check and the other-realm check at the top of `copyOrUpdate` keep their shape; only the declared type of `otherRealm` changes. `g4` itself calls `RealmObject.vb` where this file calls `RealmObject.isFrozen`, so I should confirm that `isFrozen` still resolves on `io.realm.RealmObject`. I am changing only the types here, not that check.

`RealmMarker` probably appears elsewhere in this file too, for example in insert or detached-copy helpers, and those still need a look. If they feed the same cache into these methods, they must be retyped as well or the file will not build. The same goes for any other caller that reaches `ShopConfigRealmProxy.copyOrUpdate` with the old map type. The generic mediator is the likely candidate, and it should now be passing a `RealmModel`-keyed map.

For tests, the first bar is that the proxy package builds. Beyond that, a test should copy an unmanaged `PolicyRecord` into a realm. Its `policyList` should hold one `Policy2` that is already in the cache and one that is new. The test should check that the cached instance is reused and the new one becomes a managed copy with its fields intact. A second test should run the update path on an existing record and confirm that the list is rebuilt through `g4`. A third should pass an object from another realm, or a frozen object, to check that the existing guards still fire.